Several calls to the expression `subst` method in the transition-axiom generator pass their two boolean flags as named arguments (`forprog`, `sim`). Another class that builds the same kind of axioms uses different names (`simul`, `statevars`) for the same call, so at least one set of names cannot match the real parameter list. Code that names a parameter that does not exist does not compile. I want these calls to compile against the current `subst` signature, with each substitution behaving exactly as it does now: same flag values, same order.

In this class, `subst` is called with named boolean flags in several places. The reflexivity obligation for the rely condition and the two helpers near the end, the one that maps state variables to selector applications on the local state and `substRely`, pass `forprog = true, sim = false`. The two choose-action helpers, `preChooseActionExpr` and `preItlChooseActionExpr`, pass `forprog = false, sim = false` when they rename the chosen variables to fresh existential copies. The sibling axiom environment class calls the same method with `simul = true, statevars = false`. The two sets of names disagree, so the labels are probably out of step with the declaration in at least one file, and Scala rejects a named argument that does not match a parameter.

I could rename the labels to whatever `subst` declares today. But the two files already drifted apart once, and they would break again if the parameter names changed. Passing the flags by position depends only on their order and types, and both files already agree on that. So I will drop the labels in this class and in the sibling environment class, keeping each value where it sits now.

The risk is a silent change in meaning. Scala lets named arguments appear in any order, so if a label had named the second parameter, turning it into a positional argument would swap the values. Before I edit anything, I need to read the actual `subst` declaration and confirm that the first boolean parameter is the one written first at each call site. None of these calls pass `true` for both flags: they pass either `true, false` or `false, false`. For the `false, false` calls in the choose helpers, the order makes no difference, but the first two arguments, the variable list and the term list, must stay in place. The calls in the sibling file that the edit covers need the same treatment. Any other callers in the project that use the old labels still need a search.

Nothing else in these methods changes. The theorem names, the call to `substSimpleSel`, and the error for unexpected variables in the rely condition all stay as they are.

The first test is that the code compiles. Beyond that, I would like the generated proof obligations to come out identical to before. The rely-reflexive theorem should still substitute the 0-copies of the state variables with the current state variables. The choose-action preconditions should still quantify existentially over the renamed choose variables. A regression test that checks the axioms generated from a small example specification with a rely condition and a choose statement would catch an accidental swap of the flags.